On the blacklist screen, an empty first page sometimes shows the wrong empty-state text or icon. The "no one blocked yet" message should appear, but what shows is whatever the shared empty/error view last displayed. Every time the first page comes back with no rows, the screen should show the original "当前还没有人被你拉黑哦" message and its original icon, so users are not misled.

Right now `initView` sets `home_error_tv` to "当前还没有人被你拉黑哦" once. When the first page returns no rows, the code only resets `currentPage`, clears the adapter and makes `layout_empty_view` visible. It never touches the text or the `iv_error_icon` image again. The same view probably gets reused for error or other states that change its text and icon, though I still need to check where. After such a change, a later empty result reveals stale content.

I'll restore both the text and the icon each time the first page is empty, just before showing the view. For the icon, I'll capture the `ImageView`'s drawable in `initView`, while the layout still holds its default, and keep it in a field. Setting it back later then needs no hardcoded resource id, and it can't drift from the layout. Both lookups use safe calls, so if the icon is missing the field stays null. One risk: if anything mutates that drawable in place rather than replacing it, the cached instance is affected too. Load-more with an empty page keeps its current behaviour. A test should push the empty view into a different state, load an empty first page, and assert the original text and drawable come back.